The boot splash theme reaches MainActivity only through a separate helper constant in util.Themes. That adds an extra layer and an extra import for a single resource ID. The activity should refer to the boot splash style directly, so the splash setup is easier to follow and has fewer moving parts.

Right now MainActivity's onCreate sets the fragment factory, then calls RNBootSplash.init(this, Themes.BOOT_THEME), then super.onCreate. The order matters: the comment asks for the splash to be in place before React starts rendering. Themes.BOOT_THEME is a constant in util.Themes. It probably just points at the BootTheme style resource, and that one value is the only reason for the import. I'll pass R.style.BootTheme directly and drop the import. I'm not adding a new wrapper because the resource ID already says exactly what is meant. The call stays before super.onCreate.

Other code may still use util.Themes. I need to search for remaining references before deleting or trimming it, and check that a BootTheme style really exists in the resources. Otherwise R.style.BootTheme won't compile. A build plus a launch that shows the splash before the React UI is the check here.